The image picker passes a bare -1 as the orientation restriction when configuring the picker in two places. The number says nothing about its intent, so readers have to guess what it means. Use the platform's named value for "no orientation restriction" so the intent is clear, without changing behavior.

In both picker setup paths, the builder calls picker.restrictOrientation(-1) next to capture, thumbnailScale, imageEngine and showPreview. The -1 is meant to leave the orientation alone, so the picker follows the device. Android already has a name for that: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1. Switching to the constant keeps the value passed to restrictOrientation the same, so behavior does not change and the meaning becomes readable. I need to add the android.content.pm.ActivityInfo import.

I could hoist the value into a local field or a shared constant, but that would just rename something the framework already names. Both call sites should change together so the two paths stay consistent. A test would not find a runtime difference. If a test is worth writing, it should check that the configured orientation still equals SCREEN_ORIENTATION_UNSPECIFIED on both paths.